The BackTo request parameter goes straight into the page XML as the OrigURL element. A return URL containing characters such as &, < or quotes produces malformed XML or changes the page structure. The URL should come through as plain text content.

Right now the method reads `request.getParameter("BackTo")` and concatenates it between `<OrigURL>` and `</OrigURL>` without any processing. That value is then appended to `results`. Any return URL with a query string (`&`) or angle brackets is treated as markup, so the XML can fail to parse or pick up elements the request supplied. I'll add a small private helper that replaces `&`, `<`, `>`, `"` and `'` with their XML entities and leaves every other character alone. I'm choosing this over wrapping the value in CDATA, because a value containing the CDATA terminator would still break out. I'm also not URL-encoding it, because that would change the URL the page later uses, whereas entities are decoded back to the original text by whatever parses the XML.

For a missing parameter the helper returns null. The concatenation then still yields "null" inside the element, exactly as it does today. That is unchanged behaviour rather than something I'm adding. I'll use `StringBuffer` to match the surrounding code style. What consumes `OrigURL` downstream probably reads it as element text, but that needs a look. Tests should pin down three things: each of the five characters becomes its entity, with `&` converted correctly and not double-escaped in a single pass; an ordinary URL passes through unchanged; and an absent BackTo gives the same output as before.